When the prepaid re-registration screen collects the filenames of its uploaded images, it waits on every upload task. If any upload has not finished, or has failed, no filename list arrives or the whole step errors, and the submit stalls. The list should hold the filenames of the uploads that finished with a valid name and skip the rest.

Right now the presenter zips the `subMan` tasks, which are an `AsyncSubject` aliased as `ImageTask`. An `AsyncSubject` emits only when it completes, so the zip yields nothing until every upload is done. One failed upload errors the whole stream, and each emitted value must be cast to `UpdateImageResponse`. I want to read each task's outcome directly instead: map it through `result()`, drop tasks without a result with `mapNotNull`, keep the valid-filename filter, and wrap the list in `Observable.just`. Zipping with per-source error recovery would still hang on a task that never completes. This means dropping the `AsyncSubject` alias. `ImageTask` probably becomes a type that holds its finished result, and I still need to check where the screen creates and fills those tasks.

The null-or-empty branch still emits one empty list for the outer zip. One behaviour change worries me: the list is now taken at the moment of the call and no longer waits for uploads still running. So I need to check that callers only ask for it after uploads end. Tests should cover a mix of finished, failed and unfinished tasks giving only the valid filenames, the empty and null input, and a single immediate emission. The submit fragment's nullable `formValue2` also needs a null-safe `prettyIdCard()` call.